The terms-and-conditions screen, along with several sibling fragments, misbehaves when the user rotates the device or leaves while a request is still loading. The loading dialog can outlive the view and leak its window. A late network response can touch a detached fragment and crash. A malformed response fails silently, with nothing shown to the user. The screen should close its dialog cleanly, ignore responses that arrive after it is gone, and tell the user when parsing fails.

Right now the fragment shows a ProgressDialog, `loading`, and fires a Retrofit callback. Only the callback ever dismisses it. If the view is destroyed first, for example on rotation or navigation, the dialog stays attached to a dead window. When the response then arrives, `success` and `failure` call `getActivity()` for toasts, and that returns null once the fragment is detached. In `success`, a JSONException is only printed, so the user sees an empty list and no explanation. In `failure`, `retrofitError.getMessage()` can be null, and `Log.d` with a null message probably throws. I'll dismiss the dialog in `onDestroyView`, since the dialog belongs to the view's lifetime. I won't cancel the request, because Retrofit 1 callbacks offer no simple cancellation.

Each callback returns early when `getActivity()` is null. That keeps it away from the toasts and, in `success`, the rest of the handling. The early return also skips the callback's own dismiss, which is fine because `onDestroyView` has already handled it. I'll toast the parse error, and prefix messages with an empty string so null becomes the text "null" instead of crashing. The sibling fragments share this pattern, so they get the same treatment. A test should rotate mid-request and check for no leaked window and no crash. It should also feed a body without "success" and expect a toast.